The tax rate picker's view model still exposes its state through the old StateFlow type and passes a sharing policy when it creates the flow. It should expose the view-facing state type and create its flow the way the rest of the migrated presentation layer does, so the picker builds and keeps working with the updated view model base.

Today TelviTraViewModel overrides flow as a StateFlow of AsyncState of a list of TaxRate. It builds that flow with createStateFlow, passing AsyncState.none() and an explicit SharingPolicy(). The doc comment says the flow starts as none and that this class never sets state itself. The app.viewmodel package now offers ViewStateFlow, and I take it that the StateFlowFactory contract moves to that type. If so, keeping StateFlow here probably no longer matches the overridden property. I'll switch the override's type to ViewStateFlow and drop the SharingPolicy argument and its import. That leans on createStateFlow having a default policy, which I still need to confirm.

The initial state stays AsyncState.none(), and the class still never sets state itself. The Composable that hosts this picker is reworked alongside, with nullable account and tax rate, so I should check that its view of model.flow still compiles. A test should assert that a fresh view model's flow emits none before any load.